ActionLambda does not compile: each of its four constructors assigns kind, payload, flag and callback before calling super(0). Java requires the superclass constructor call to come first. The class needs to build again, and every constructor must still set the same fields to the same values.

Each ActionLambda constructor assigns kind, payload, flag and callback and only then calls super(0). On the Java versions this project probably targets, the explicit constructor call must be the first statement in the body, so all four constructors fail to compile. The fix is to move super(0) to the top of each one. The assignments are plain stores from parameters or constants: kind is fixed at 6 for the MemberReader/ProtoMessage constructor and at 1 for the ChatMessageUi constructor. None of them reads inherited state, so changing the order cannot change what they store.

Another approach would be to fold the constructors into one that the others delegate to with this(...). That still has to come first in each body, and it changes more than the build error calls for, so I keep the four bodies as they are. The surrounding classes probably have the same ordering problem and need the same check. A test should build each constructor and check that kind, flag, payload and callback hold the expected values. In particular, the receiver-form constructor should end up with kind 6 and the handler form with kind 1.